On the "mine" tab, a user-info response can arrive after the tab has already left its screen, for example when the user switches away or the fragment is removed. Today that late response probably fails while loading the avatar. A late profile should be handled quietly: the user should see no failure message, and the rest of the user info should still be recorded as usual.

In MineMarketFragment, handleUserInfo runs when the profile request returns. Its first step is Glide.with(getActivity()). If the fragment has been detached, getActivity() returns null, and Glide probably throws there. The failure probably lands in the request's error path and surfaces as a toast. It also stops the lines after the Glide call from running, such as UserInfo.getInstance().setAvatar(...). I want a null check around just the avatar load. Without an activity there is nothing on screen to update, but the shared UserInfo state should still get the new avatar. Returning early from the whole handler would drop that update. Switching Glide.with to take the fragment could also throw once the fragment is detached.

The test needs the HomeActivity outside mineTab, so I keep it in a field. In the existing test that walks the tab's buttons, I then fetch the fragment by "tag_mine" and reset ShadowToast. Next I call refreshUserInfo and remove the fragment with commitNow before idling, so the response arrives after detachment. Finally I assert that no toast text appeared. It is worth checking that refreshUserInfo can be called from the test and that the fake backend answers within the idle window.